On the billing screen, pressing Continue with every required field filled but no internet connection shows the "No Internet Connection" alert and then still starts placing the order. Also, the voucher name, voucher value and cart rule passed in from the previous screen seem not to reach the order request. The order should go out only when online, and it should carry those voucher and cart-rule values.

In the Continue handler, once the required fields are filled, the code reads VOUCHERNAME, VOUCHVALUE and CARTRULE from the intent into locals (VoucherName, V1, CART) that nothing else uses. It then checks isConnectingToInternet. When online it works out statestring. When offline it calls showAlertDialog. But MyTaskPlaceOrder is created and executed after that if/else, so it runs either way. Offline, the task fires with no network, and statestring has not been set on this path. The voucher values die in the locals, so the task probably reads the fields vc, vv and cartid instead, which this handler never sets.

I'll assign the three extras to vc, vv and cartid rather than locals. I'll move the MyTaskPlaceOrder creation and execute() to the end of the online branch, after statestring is set. I'm not adding a second connectivity check inside the task, because the handler already branches on isInternetPresent. I still need to confirm that MyTaskPlaceOrder really reads vc, vv and cartid, and how it copes with them being null when no voucher was applied. A test should check that offline only the alert appears and no order task runs, and that online the task runs with the voucher extras from the intent.